When the courses request in loadCourses comes back with a non-2xx HTTP status, the progress bar stays on screen forever, because it is hidden only on success or network failure. It should disappear once any response arrives, so users are not left watching an endless spinner.

In loadCourses, progressBar is set VISIBLE before calling getStudentMyCourses. onResponse hides it only inside the response.isSuccessful() branch. The existing comment says so: only the success and failure paths hide it. That means a 4xx or 5xx reply leaves the spinner running, and nothing tells the user anything. My fix is to hide the bar as the first thing onResponse does, before the isSuccessful check. I prefer that to adding an else branch, because every response path ends the wait, and a single early call covers them all.

The stale comment has to go. The same pattern appears in many other callbacks (CourseListResponseCallback, StudentExam, SliderCallback, TutorFaqCallback and more), so I am changing them all the same way. A test should feed onResponse an unsuccessful Response and assert that progressBar is GONE. Success with a flag other than "1" should still hide it and leave the course list unchanged.